The pull-to-refresh fragment base class is written against unclear short names: its type bound, its refresh-listener interface, its lifecycle and state callbacks, and the field it uses for the swipe layout. It has to build against the base classes it extends, which now use the readable Mosby and AndroidX names. It must also keep its current behaviour. The refresh listener is removed when the view is torn down. The spinner stops after content or an error is shown. The listener and blue-gray colour scheme are set up once the view exists.

Right now SwipeLceFragment bounds its view type by f.i.a.c.g.d_2 and implements SwipeRefreshLayout.h_2. It overrides K1, O0, c2 and t, and reaches the swipe layout through k0. LceFragment now extends MvpLceViewStateFragment with a view bound of MvpLceView<M>, and BaseFragment overrides onCreate, onCreateView, onDestroyView and onViewCreated. These short names would no longer override anything. The compiler would reject the @Override annotations, or the class would simply stop hooking the lifecycle. So I am renaming them to the real API. The view bound becomes MvpLceView<M> and the interface becomes OnRefreshListener. The overrides become onDestroyView, showContent, onViewCreated and showError, and the field becomes contentView, the swipe layout the Mosby LCE base holds as its content view.

I keep the logic exactly as it is rather than reworking it, because the ordering matters. In onDestroyView the listener is cleared before calling super, since the superclass probably drops the content view reference. Doing it afterwards would risk a null access or leave a listener on a detached view. In onViewCreated, super runs first so the content view is bound before I attach the listener and set R.color.blue_gray_dark. showContent and showError both call setRefreshing(false) after super. This covers the error case whether or not it came from a pull-to-refresh. The P bound stays BasePresenter<V, M>, which now extends MvpBasePresenter<V> and so satisfies LceFragment's presenter bound.

Subclasses that override the old short names will need the same renames; that still needs a look. A test should check three things. After showContent or showError the layout is not refreshing. After onViewCreated the fragment is registered as the refresh listener. After onDestroyView no listener remains on the layout.